Saved search keys are capped at 50, but when a list longer than that is saved, only 49 entries survive. This is an off-by-one that drops one more key than the limit allows. Saving an oversized list should keep exactly 50 keys.

In settMySearchKey, when mySub.size() exceeds maxKeyNum, the list is replaced by mySub.subList(0, maxKeyNum - 1). Because subList's end index is exclusive, that yields maxKeyNum - 1 items, so a 51-key list is stored as 49. The Javadoc on maxKeyNum even records this behaviour as if it were intended, but it contradicts what the name means. The fix is to pass maxKeyNum itself as the exclusive end, which keeps the first 50 entries. I'll also rewrite the comment so it says 51 keys are stored as 50.

The condition stays a strict greater-than, so a list of exactly 50 is never cut. The subList view is only read while building the string, so the caller's list is not changed. A test should save lists of 50, 51 and more keys and check that each reads back with 50 entries, in the same order.